In the stories tab, tapping "add" uploads the picked photos and videos immediately. There is no chance to review them, drop one, edit a photo, or write a caption first. The same happens when the viewer asks to add more. Files shared to the app from elsewhere never reach the story flow at all.

Users should get a composer screen before anything is sent. It should list the user's current active story items followed by the new picks, and let them add more, remove items, set a caption, and then send. An edited story should be sendable even after all its items are removed. Shared files should open this same composer.

Today StatusTab wires the GetMultipleContents picker straight into `upload`. That function loops over the URIs and calls `uploadStatusFile` for each one under a single `currentUploadId`, stopping early if `StatusUploadProgress.isCancelled`. It then shows a Toast with a posted or error message, and on at least one success it invalidates the own mobile in `StatusCache` and calls `refresh`. The viewer's "open_add_sheet" result also just relaunches the picker. So picking and sending are the same act, and nothing sits between them where the user could review the items or add a caption.

I want a composer state to live in the tab. That state holds a snapshot list of item URIs, the caption, the story id being edited, any music picks, a background music URI, and a flag for whether the preview is showing. The setup logic fills it first with the user's active items, then with the incoming files. That logic needs the database and network, so `openComposer` runs it on `Dispatchers.IO`. Sending is its own step, through a `StatusSend` object that takes the composer's items, the caption, the music path and the existing refresh plumbing. With that in place, the inline upload loop and the Toast no longer belong in this file. The Toast import goes, and whatever feedback the send step gives is its own concern.

I could keep `upload` and open a dialog in front of it. But then the edit-an-existing-story case, and sending with zero items to wipe it, would have to be built into this tab. Splitting setup and send into their own pieces lets the share entry point reuse them. For the same reason, `refresh` becomes a thin wrapper over a shared `loadStatuses` helper instead of its own coroutine block.

There are several edge cases. If the picker returns nothing, it should do nothing. If the composer is already open, new picks are appended to `storyCreatorUris`; otherwise they open the composer. `send` still refuses while `currentUploadId` is non-zero. It copies the list before hiding the dialog, and clears the list and caption only after the send returns. The composer's `canSend` is true only when no upload is running and either there are items or an existing story is being edited. That second condition is what allows an empty send to wipe an edited story. Shared URIs come from `StoryComposeRequest.pendingShareUris`. They must wait until `myMobile` is known, so a `LaunchedEffect` keyed on both values opens the composer only when the mobile is non-empty and the list is not empty. I still need to check that the pending share list is cleared once it is consumed; otherwise recomposition could reopen the composer. The viewer's "add" path now opens an empty composer rather than the picker.

Beyond this file, I need the `StoryComposer` dialog itself, the `StoryEditSetup` and `StatusSend` implementations, the `StoryComposeRequest` holder, and probably an activity or intent handler that feeds shared files into it. Whatever calls `uploadStatusFile` now lives in the send path, and I should check that it still reports cancellation through `StatusUploadProgress`.

Tests should pin down the following. Picking with the composer closed opens it with active items first, then the picks. Picking with it open appends to the list. Send is disabled while an upload runs, and disabled with no items unless a story is being edited. After a send the item list and caption are empty. A shared file opens the composer only after the own mobile is set.